The mail-exchange record class (type 26, holding a 16-bit preference and the map822 and mapX400 names) still uses the project's own name, wire reader/writer and compression-table types. Neighbouring record classes such as SrvRecord, RpRecord and the signature record are moving to the dnsjava (org.xbill.DNS) types, so this class must move with them. Otherwise it cannot be built from, or handed, dnsjava names and will not plug into the same record hooks. Its public constructor and getters should take and return dnsjava names. An out-of-range preference should be rejected when the record is constructed.

Today MailExchangeRecord stores map822 and mapX400 as DnsName. It reads rdata in readRdata from a DnsByteReader: a 16-bit preference, then the two names. It parses text in readTextRdata through tokenizer calls whose names (a_7, a) are unclear. It prints "preference map822 mapX400" in rdataToString, and writes with writeRdata to a WireWriter with a HeaderIndexTable. These hooks are package-private. The sibling records are being rewritten against dnsjava: Name, DNSInput, DNSOutput and Compression, with protected hooks named rrFromWire, rdataFromString, rrToString and rrToWire. This class keeps the old shape, so it probably no longer overrides what the base record class expects once DnsRecord switches to those names.

The fix is to follow exactly the pattern SrvRecord and RpRecord use. I could keep DnsName internally and convert at the edges, but that leaves two name types in one record and extra conversions on every read and write. Switching the fields, constructor parameters and getMap822/getMapX400 to Name matches the siblings and gives callers one type. Text parsing becomes getUInt16 and getName(origin), and wire reading uses new Name(in).

I have to keep behaviour that matters. The field order stays preference, map822, mapX400 on the wire, in text and when printing. rrToWire must still pass null instead of the supplied Compression, so both names are written uncompressed, and it must pass the canonical flag through. That is what SrvRecord does for its target too. I will also tighten the constructor check from checkInt to checkU16. Preference is a 16-bit wire field, so a value outside 0..65535 should fail at construction rather than only later, when writeU16 rejects it. Callers that relied on the DnsName overloads of the constructor and getters will break. I still need to look for them and update them, along with DnsRecord's hook declarations and its checkU16 and checkName helpers.

A test should pin down several things. A record built from Name values survives a wire round trip with the fields in order, and its text form parses back to equal values. Both names stay uncompressed even when a Compression table is supplied. Preference values such as -1 and 65536 are rejected by the constructor, while 0 and 65535 are accepted. Parsing resolves relative names against the given origin.